The pet armor proficiency check keeps a local variable that is just a second name for the feat list. It adds nothing and makes the method harder to read. The same kind of clutter, such as redundant locals or objects built twice, shows up in other pet classes. The code should read the existing values directly, and proficiency results must stay the same.

In PetArmorReport the proficiency method looks up the ArmorInformation for the pet's armor and switches on getArmorCategory(). Before the switch it copies listAllFeats into a local ArrayList called feats. Each case then checks feats.contains(...) for a proficiency name. Category 0 checks "Armor Proficiency, Light", 1 checks Medium, 2 checks Heavy, 3 checks "Shield Proficiency" and 4 checks "Tower Shield Proficiency". The copy is only a reference, not a clone, so feats and listAllFeats are the same list. I will drop the local and call listAllFeats.contains directly. This is a pure rename, so behavior cannot change. Category 5 and unknown categories keep the same handling, per the comment.

I am cleaning up similar spots at the same time. PetFlags builds a second FeatReport, featReport2, for the Bully Breed check when featReport is probably already available there; that still needs a look. PetReportUnchainedEidolon copies the loop index into i1Position, which is redundant. Any test should pin down that each armor category still returns true only when its matching feat is in the list.